The colour picker's range slider in app.colorpicker does not build against the Compose and Kotlin setup the project uses. The drag handler relies on a pointer-input handler interface that is not available to it. Its range type and the Java-style end getter also do not resolve from Kotlin. The slider needs to compile again, and dragging either thumb must behave exactly as it does now.

RangeSliderPointerHandler implements PointerInputEventHandler through an extension-style PointerInputScope.invoke(), and the project's Compose version probably does not provide that interface. The class and the thumb-picking code in DragDirectionLambda read the range end with r.getEndInclusive(). These classes treat FloatRange and RangeValue as Kotlin's ClosedFloatingPointRange<Float>, and Kotlin exposes its end as the endInclusive property, so that getter call is probably what fails to resolve. I'll define both names in app.compose as typealiases for ClosedFloatingPointRange<Float>. A RangeValue(start, endInclusive) function will build start..endInclusive, so the existing constructor-style calls keep working.

For the handler, I'll implement the plain suspend (PointerInputScope) -> Unit function type, which pointerInput's block probably accepts. Wrapping the body in with(scope) keeps the gesture code unchanged. With an expression body, the override's type is whatever with(scope) returns, so the block's last expression must be Unit. I still need to confirm that it ends with the detectDragGestures call. Every getEndInclusive() call becomes endInclusive, and DragChangeLambda and any other getEndInclusive() call sites still need a look. Tests should pin down the constraint: dragging start to 80 while end is 60 gives 60..60. Ties in distance, and equal thumbs decided by which side is touched, should still go to the same thumb as now.